SheetAndDialogTapsTest fails depending on which test classes ran before it in the same JVM. An earlier class's tap can leave ButterKnife's click handling switched off, so later taps do nothing. These tests should pass on their own merits regardless of run order.

ButterKnife's DebouncingOnClickListener keeps one static switch, `enabled`, shared by every bound click listener. A click turns it off. It only comes back on when a runnable posted to the tapped view runs. If an earlier test class taps a view that is never attached, that post probably never runs, so the flag stays false. Every tap in SheetAndDialogTapsTest is then silently swallowed. The cause sits outside this class, so I can't fix it by changing how this class taps.

The simplest reliable fix is to force the flag back to true in the @Before method `startStandIn`, ahead of `ApiStandIn.reset()`. The field is package-private, so I use reflection and set it on the class with a null target. Fixing each offending earlier test, or attaching its views, would leave the next such test exposed. This reset protects this class whatever ran first. I'll add a short comment explaining why. A test that pins this down is to run this class after one that taps an unattached view and confirm its taps still register.